The Discover book-click handler no longer fits the types it works with. Its error-state update, the update tasks it hands to `getBookPath`, and the way it starts `DiscoverLoader2` all need to match their current forms. The behaviour must not change: if no book path is found, the Discover screen keeps its loaded content and shows the generic error message. Otherwise the book loads on the main thread.

Today `DiscoverBookClick` passes two `DiscoverUpdateTask` instances straight into `readerRouterUtils.getBookPath`. When that returns null, it casts the state to `ViewState.Loaded` and calls `copy` with `errorMsgRes = R.string.error_state_message`. Otherwise it switches to `Dispatchers.Main` and invokes `DiscoverLoader2(viewModel, book)()`. Those three call sites rely on shapes the collaborators no longer have. The loaded state is reached as `LoadedViewState`. The update tasks have to be handed over as plain `() -> Unit`. The loader takes a third constructor argument, for which I pass null, and it runs as a `suspend CoroutineScope.() -> Unit` receiving the `withContext` scope. Those are the casts and calls I make, and I drop the `ViewState` import.

For the error path I build a new `LoadedViewState` from the current `categoryList` and `recommendationSections` plus the error resource. Unlike `copy`, this only keeps what I pass in, so I still need to check that those are all of the state's fields. The existing assumption stays as the comment describes it: if the state isn't loaded, the cast throws. `GutenbergBookClick` gets the same treatment with `SearchPageState`. A test should pin down that a null path leaves both lists unchanged and sets only the error message, and that a found path runs the loader on the main dispatcher.